Key and mouse polling in the HUD modules compares GLFW results against bare numbers. The keystrokes display checks W, A, S, D, space and both mouse buttons against a literal 1. The CPS counter does the same and also picks its buttons with raw indices. The HUD config hotkey is registered with a bare keycode that only a comment explains. Behaviour is correct today, but the intent is hard to read and easy to get wrong. These checks and the hotkey should be written in terms of the named GLFW states and keys, with no change in behaviour.

In KeystrokesModule the method gets the window handle from mc.method_22683().method_4490(). It then polls each key through GLFW.glfwGetKey and the two mouse buttons through GLFW.glfwGetMouseButton, treating a key or button as down when the result equals 1. For these calls 1 is GLFW's pressed state, so the logic works. The reader just has to know that. The mouse button arguments already use GLFW_MOUSE_BUTTON_1 and GLFW_MOUSE_BUTTON_2, so only the comparison side is still a bare number.

I replace each literal 1 with GLFW.GLFW_PRESS. The results are identical, so the rendering of the key boxes should not change. A larger rework, such as a shared helper or a switch to Minecraft's key bindings, could also respect the player's rebinds. That would change behaviour, though, and this task is only about readability, so I keep the direct GLFW polling.

The same pattern appears elsewhere, so I fix it there too. CPSModule compares against 1 and passes 0 and 1 as button indices. I use GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT with GLFW_PRESS, and its up-to-down transition logic stays as it is. In JaldetraClient the hotkey code 344 becomes GLFW.GLFW_KEY_RIGHT_SHIFT, which needs a new GLFW import, and the comment no longer has to spell out the number. A test, or a quick in-game check, should confirm three things: each key box lights while held, CPS counts only fresh presses, and right shift still opens the HUD config.